The warning comment on the edit-text-with-comment widget shows its platform error marker incorrectly. The warning drawable probably does not appear as expected, and once a warning has been shown, switching to another status or clearing it leaves the error marker stuck on the comment view. The marker should look right, and every status change should reset it.

The warning path sets the comment text and then calls setError on commentView. It passes the drawable straight from getResources().getDrawable(DrawableIds.warning_icon). A freshly loaded drawable has empty bounds. TextView.setError with an explicit icon expects the caller to set bounds, so the marker probably renders at zero size or otherwise wrongly. The fix is to give the drawable bounds from its intrinsic width and height before handing it over. The one-argument setError would pick the platform's default icon, which I don't want, because the warning drawable is the point. Wrapping with setCompoundDrawablesWithIntrinsicBounds doesn't apply here either, since the drawable goes through setError.

The second problem is that hideStatusViews only toggles visibility on progressBar, icon and commentView. The error state stays on commentView, so a later success, progress or cleared state would still carry the marker if the view is shown again. Every status passes through hideStatusViews, so calling setError(null) there clears the marker everywhere. Its doc comment should say that too. A test should pin down two things: after a warning, the error drawable has non-empty bounds, and after any other status or a plain reset, commentView.getError() is null.